The game-end dialogs for checkmate, stalemate, threefold repetition, the fifty-move rule and insufficient material show text from generic numbered message fields instead of the named result messages. Each of these game endings should show its proper, specific message.

MessageDialogs switches on an integer type and shows a JOptionPane per case. Cases 1 to 5 now read Messages.messageType1 through messageType5, which say nothing about which message belongs to which ending. The other files show the project moving onto a new shape: AppSettings and AppContext give way to AppConfig, and classes refer to Messages entries by meaningful names. So I point cases 1 to 5 at Messages.checkmate, resStalemate, resDraw3Rep, resDraw50 and resDrawLowMat.

Case 6 and beyond stay on messageType6 for now. Before I add new names there, I need to check what those cases mean. I also need to confirm that the named fields exist in Messages, with the right localized text, and whether the old messageType1–5 fields have other users or can go. A test should call the dialog with each type from 1 to 5 and check that the matching message text appears.